Book2 keeps loan data in fields whose names do not match what they hold. The title lives in `author`, the author in `publisher` and the cover in `language`. `available`, `sample` and `bookmarked` are really the renewable, renewed and returnable flags. `coverUrl` holds the special format. Every caller has to remember this mapping, and comments exist only to explain it. This invites mistakes, such as sorting "by title" through `getAuthor()`. The Java-facing names should say what the data is. The stored table must stay exactly as it is, so existing installs keep their saved loans without a migration.

Today the DAO's insert adapter binds positions 7 to 9 from `isAvailable()`, `isSample()` and `isBookmarked()`, and positions 11 to 13 from `getAuthor()`, `getPublisher()` and `getLanguage()`. The cursor reader fills the matching setters from the columns "available", "sample", "bookmarked", "author", "publisher" and "language". The `Book2(Loan)` constructor shows what actually goes in those slots: the title into `author`, the loan's author into `publisher`, the cover into `language`, and the renewable, renewed and returnable flags into the three booleans. The ignored `coverUrl` holds `getSpecialFormat()`. The code works, but only by convention, and the convention leaks into the adapter, presenter, repository and model.

I want to rename the fields and accessors to their real meanings and leave every `@ColumnInfo(name = ...)` untouched. Renaming the columns as well would look tidier, but it changes the schema. That forces a migration and puts existing users' rows at risk, all for names nobody sees. Keeping the column names means the table layout stays the same and no version bump is needed, as long as each renamed field still maps to the same column at the same bind position.

So the DAO implementation has to follow the new accessors one for one. Bind slot 7 takes `isRenewable()`, 8 takes `isRenewed()`, 9 takes `isReturnable()`. Slots 11, 12 and 13 take `getTitle()`, `getAuthor()` and `getCover()`. The null checks stay in the same shape. On the read side, "available" goes into `setRenewable`, "sample" into `setRenewed`, "bookmarked" into `setReturnable`, "author" into `setTitle`, "publisher" into `setAuthor` and "language" into `setCover`. The string column names there must not change, because they have to match the table. One trap is the name `author` itself. It moves from the title column to the publisher column, so any caller still using `getAuthor()` expecting a title will compile fine and silently show the wrong value. I have to update each such caller by meaning, not by name. That includes the title comparator, the delete-confirm dialog and the adapter's name fallback. `coverUrl` becomes `specialFormat` at the same time.

Other code probably still calls the old accessors. Compile errors will flag the ones that disappear, such as `isAvailable`, `getPublisher`, `getLanguage` and `getCoverUrl`. Uses of `getAuthor()` and `setAuthor()` need a manual check in the remaining files. The constructor comment should be reworded so it describes columns, not fields.

A test should save a `Book2` built from a `Loan` with distinct values in every field, read it back through the DAO, and assert that the title, author, cover and three flags come back under the new accessors. It should also check that the raw columns "author", "publisher" and "language" hold the title, author and cover, so that rows already on disk are read back the same way.